The milestone watcher, like several other sources and watchers, still takes measures as the old `HeartRateMeasure` type from the `activity3` article package. The rest of the app is moving to the shared domain entities, `DCMeasure`, `DCLocation` and `DCUser`. This leaves the watcher tied to a sample-specific package and out of step with the sources that feed it. It should accept the domain measure type while keeping its milestone range behaviour exactly as it is.

At the moment `MilestoneWatcher` accepts a `Flowable<HeartRateMeasure>`. `getMilestoneRange` takes the first element through `e0`, with a fallback built by `HeartRateMeasure.of(0, metric)`. It logs that element, maps it through `computeRange`, logs the range and keeps it as a `Single<IntRange>`. `computeRange` subtracts `scaleMilestone(milestoneValue, percentage)` from the integer value and spans `milestoneValue` from there. Nothing in that logic depends on heart rate; only the type it names does. The sources that feed this watcher are moving to `DCMeasure` in the same effort, for example `DistanceComputedSource` and `AscendingSpeedSource`, which now emit `Maybe<DCMeasure>`. So the watcher has to follow or the types will no longer line up.

I swap the import, the constructor parameter and both private signatures to `DCMeasure`. I could keep an adapter that converts `DCMeasure` back to `HeartRateMeasure`, but that only keeps the old type alive. The one thing that needs care is the default element. I use `DCMeasure.empty(0, metric)` in place of `HeartRateMeasure.of(0, metric)`. I still need to check that it carries value 0 and the given metric, because otherwise an empty source would give a different range. A test should pin down both cases. A first measure of 120 with milestone 20 and percentage 0.25 should give 115..135, as the KDoc states. An empty source should give the range built from value 0. The callers that build `MilestoneWatcher` probably also need to pass `DCMeasure` flows now.